When a consultation (query) runs with XML_SEFAZ output, the return file gets a .TXT extension even though its content is the SEFAZ XML. Integrations that look for the .XML return, as emission already produces, miss it. The return, including the stored copy, should use .XML.

In ConsumidorConsulta, the XML_SEFAZ branch calls RetornoNFE.gerarXML_SEFAZ twice. The first call runs only when tipoArmazenamentoRet is SEMPRE and writes to pastaArmazenamentoRet. The second writes to dataOut. Both build the name the same way: they take the uppercased input name, turn every 'I' into 'O', strip the extension and append ".TXT". The content is XML, so the extension is wrong. The emission side already yields NFE_ENVO_SEFAZ.XML for the same output type, so consultation should match it. The fix is to make both calls append ".XML", leaving the name-building logic alone.

The test should deposit a consultation on an NFE:XML_SEFAZ installation and expect NFE_CONS_SEFAZ.XML with an nfeProc containing the right chNFe and cStat 100. The armazenamento path needs its folder to exist. Integrador probably has to create it the way it creates dataIn and dataOut, and the test installation has to set SEMPRE and a backup folder.